The guide activity's logging field is named `manager`, which reads like some kind of controller rather than a logger. That makes the page-change listener's debug calls confusing to follow. The field should carry a name that says it is the activity's logger, and every caller should use that name.

GuidePageChangeListener reaches into its activity and calls `activity.manager.e(...)` to log scroll position and offset in onPageScrolled. It also logs a marker line in onPageSelected and in onPageScrollStateChanged. The object behind `manager` is used only for `e(...)` log calls here, so the name hides what it is. I plan to rename the field on the activity to `logger`. That is a plain rename, not a wrapper or an alias kept beside the old name. An alias would leave two names for one thing, and the old name would keep causing confusion.

The listener's behavior stays the same. The same messages go out at the same points, and the last-page check on `viewPager.getCurrentItem()` against `guideImages.length - 1` is untouched. The field declaration on the activity has to change with this. I still need to search the project for other uses of `manager` on that activity so nothing is left pointing at the old name. A successful compile is the real test. A quick check that the scroll logs still appear would confirm the listener still works.